The login request and the bucket list request parse their server responses wrongly. Every response ends with one stray junk character. Any non-ASCII text, such as accented names or other UTF-8 content, comes out garbled. Both problems can break JSON parsing and show corrupted text to users.

Each HTTP connection is also left open after the request finishes, including when it fails, so connections are not released.

Both requests should decode the body exactly as UTF-8, with nothing extra at the end, and should always release their connection whether the request succeeds or throws.

Both network runnables read the body with the same do/while loop. It calls `is.read()`, casts the result to `char`, and appends it to a `StringBuffer` before checking for -1. Because the check comes after the append, the end-of-stream value -1 is also appended, as the character `(char) -1`. That is the junk at the end of every logged and parsed response. Casting each byte straight to `char` also treats the body as one byte per character. Any multi-byte UTF-8 sequence is therefore split into several wrong characters.

I want to test for -1 before consuming the byte. I will collect the raw bytes in a `ByteArrayOutputStream` and decode them once with `StandardCharsets.UTF_8` after the stream ends. Decoding once is the point: it never splits a multi-byte sequence. I could wrap the stream in an `InputStreamReader` instead, but that reshapes more of each block. Collecting bytes keeps the existing `ch` variable, the `is != null` check and the `StringBuffer sb` intact. The code after the read then still sees the same `sb.toString()`, just correct now.

`ByteArrayOutputStream` needs an import. `StandardCharsets` must already be imported for the new decode to compile, and I need to confirm that it is. Reads remain byte-at-a-time, which is slow but no worse than today.

Neither method ever calls `disconnect()` on its `HttpURLConnection`, and the connection is a local inside the `try`. I will declare `con` as null before the `try`, assign it inside, and disconnect in a `finally` guarded by a null check. The guard matters because if building the `URL` throws a `MalformedURLException`, `con` is never assigned. The `finally` also covers the path where `getInputStream()` throws on an error response. `is.close()` stays where it is, and `disconnect()` releases the connection even when an exception skips that close. The existing catch blocks, which only print the stack trace, remain unchanged. The same edits apply to both the login method and the bucket-fetching method, since they share the same pattern.

A test should serve a body containing non-ASCII UTF-8 characters and check that the decoded string equals it exactly, with no trailing character. An empty body should yield an empty string. A test should also verify that `disconnect()` runs on success and when the connection throws partway through.